After a video is exported successfully for download, the user sees two toasts stacked one after the other, which looks broken. Each outcome should give one clear message. A failure must still tell the user "save failed", and the progress dialog must still close.

In the runnable that ends the video export, a success sends the mp4 to the media scanner and then goes to the DOWNLOAD or SHARE branch. After that block, one more toast always fires with "save success" or "save failed". The comment there already says that this toast also fires for DOWNLOAD, so a download success shows two toasts. The cause is that final toast running on every outcome, on top of whatever the DOWNLOAD path already shows.

I could keep the toast and skip it only when mCurrentType is DOWNLOAD. It is simpler for the success branches to own their own feedback, so I'll move the "save failed" toast into an else branch on isSuccess and drop the success message. One side effect is that a SHARE success no longer shows "save success". The share sheet that opens is feedback enough, but that choice is worth confirming. progressDialog.dismiss() stays outside the branches, so it still runs every time. I'll also reword the comment. A test should check that a download success shows exactly one toast, that a failure shows "save failed", and that the dialog closes in both cases.